The family-member deletion screen still writes its debug output through the old logging class, while the rest of the app is moving to one shared logger. Its messages should go through the same logger as everything else, so log output stays consistent and the old class can eventually be dropped.

Right now DeleteFamilyMemberActivity imports com.cn21.common.log.Logger and calls Logger.i to record the member id when the user confirms deletion from the more-menu. The rest of the project is being moved onto Logger2. For example, DisplayBigPicActivity swaps LogUtil.e for Logger2.error, and other classes already call Logger2.writeLog and a formatted variant. This activity is one of the leftover callers of the older API. The plan is to swap the import for Logger2 and map the info-level call to Logger2.info, keeping the "TAG" tag and message text as they are.

I'm not wrapping the old class or adding an adapter. Direct calls match what the neighbouring files do. Behaviour around the call is unchanged: the menu is dismissed and deleteMember(memberId, position) still runs first. There isn't much to test beyond the activity compiling and the log line being emitted when a member is deleted. Any other uses of Logger in the project still need a look.